The instance context hands out its navigator only as the narrow `NavigatorBase` type. Code that needs the full controller, such as the layer of input controls over a form page, has to cast or cannot reach it at all. `getNavigator()` should return the controller type directly. Teardown of the instance should also keep working now that the action manager and domain model registry use their renamed lifecycle methods.

Today `InstanceContext` keeps `m_navigator` typed as `NavigatorBase`. It builds it lazily in `getNavigator()`, using `NullNavigator2` when UI-less mode is on, and returns it under that same narrow type. The form page controls need the navigator to move between forms and controls, and that behaviour lives on `MainController`, so the field and the getter's return type should both become `MainController`. I prefer that to adding a cast at each call site, which would hide mismatches until runtime. It means `NullNavigator2`, and whatever the non-UI-less branch constructs, must be assignable to `MainController`. That still needs a look in those classes. Every existing caller of `getNavigator()` that stores the result as `NavigatorBase` also needs checking. Once nothing here refers to `NavigatorBase`, its import goes.

In dispose, the null checks and nulling-out of each member stay as they are. Only the calls change: `dispose()` on the action manager instead of `dispose2()`, and `close()` on the domain model registry instead of `clear()`. A test should confirm two things. In UI-less mode `getNavigator()` returns a `MainController`. Disposing a context whose members were never created, or disposing it twice, does not throw.